The activity view setup code is full of explicit casts on every `findView` lookup, such as `(TextView) findView(...)`. Each cast repeats the type that is already on the left-hand side, which adds noise and makes the lookups harder to read. The wanted outcome is that view lookups read cleanly without the redundant casts, everywhere `findView` is used, while behaviour stays the same.

In `PersonInfomationActivity.initViews` every call to `findView` is wrapped in a cast that matches its target: the toolbar as `TopNavigation`, `contentLayout` as `NestedScrollView`, `headImage` as `ImageView`, and the rest as `TextView`. The same pattern appears in the other activities and in adapter view holders that use `viewHolder.findView`. Dropping the casts only compiles if `findView` is generic in its return type, meaning the caller's target type drives inference, so the base activity and the holder's lookup method probably are, or need to become, generic like `<T extends View> T findView(int id)`. I still need to check that.

I'm not switching everything to `findViewById`. Some places, such as `AnswerDetailActivity` and `GroupListActivity`, still call it with casts, and I'm leaving those alone here because the target is the `findView` helper. Behaviour doesn't change: a mismatched view type still throws `ClassCastException` at the assignment instead of inside the cast expression. Calls used without a target type, such as `findView(R.id.text_about).setOnClickListener(this)`, should infer `View` and keep compiling, but that needs a build to confirm. There is nothing meaningful to unit test. A clean compile of all touched activities and adapters, plus opening each screen once, is enough.